Across the response parsers, the private log-tag field has a different numbered name in each class: tag9 in the question-with-answer list parser, tag2, tag3, tag4 and tag6 in others. The numbers carry no meaning and make the parsers look inconsistent. A reader has to check each class to learn what its tag field is called, and copying logging code between parsers breaks. I want every parser to use one plain, uniform name for its log tag. Each parser must keep its current tag string and log messages, so log output and filtering stay exactly as they are now.

In this parser the private String field tag9 holds "BBSQuestionWithAnswerListParser". Every LogController call in the class passes it: errorWithTag, or logInfoWithTag in convert(). It is used when the body is null, when the json string is null, when reading the body throws IOException, and when the "list" array or one of its items fails to parse. It is also used in the item parser's JSONException handler. The suffix 9 carries no meaning. Sibling parsers use tag2, tag3, tag4 and tag6 for the same purpose, so nothing about the field tells a reader what it is called in any given class.

The fix is a rename to plain tag in each parser, keeping the string value. I considered moving a single protected tag into AbstractResponseConverter or deriving it from getClass().getSimpleName(). The strings do not match the class names uniformly, though. This class is QuestionWithAnswerListParser, but its tag is "BBSQuestionWithAnswerListParser". A derived name would change the log output, and keeping output stable is the point. A per-class private field with an explicit literal keeps every tag exactly as it is. I leave the field as a non-static, non-final private String. Tightening it to a constant is a separate decision, and I don't want to fold it into a pure rename.

The rename must reach every reference in the class or it won't compile. Beyond the convert() paths, that includes the catch block around the per-item JSON parsing, the one that logs "parserQuestionWithAnswerListItemJson()". A Java field named tag could be shadowed by a local or parameter of the same name. Before renaming I need to check that no method here declares one. If one does, the log calls would quietly bind to the wrong value. The same check applies to BaseResultParser, BBSGroupDetailsParser, BBSUserReplyListParser and BBSChannelListParser, which get the same rename. The remaining parsers in the package probably follow the same numbered pattern and still need a look. The base class should be checked for an inherited field called tag, since a private field would hide it without complaint.

Behaviour does not change. Message text, control flow and the null returns in convert() all stay as they are. A useful test feeds convert() a null ResponseBody and asserts that the result is null. Where LogController can be observed, it should also assert that the message arrives with the tag "BBSQuestionWithAnswerListParser". A second case with a malformed "list" value should confirm that parsing still completes and logs under the same tag.